The image-loading code in the app uses short, meaningless type and field names: the target class extends fMa, takes a GMa, MMa and qMa, reads c.get(), a.g, a.o, d, g and h, and draws through JMa.setBitmap. Callers and tests have to spell these out too, so nobody can tell what a load, its callback or its error fallback is. The types and fields should carry names that say what they are, like Picasso, Request, Callback, LoadedFrom and errorDrawable. Behaviour must stay exactly the same.

ImageViewTarget is the load action that shows a bitmap in an ImageView. In complete, it throws an AssertionError when the bitmap is null. It reads the view from a weak reference, c, and returns quietly if the view is gone, without telling the callback. Otherwise it takes the context and the indicators flag from the loader, field a, and hands them to JMa.setBitmap along with the fade flag, d. In error, a non-zero resource id, g, wins over the drawable, h. The logic is sound, but each of these letters has to be worked out before the code can be trusted or changed.

I am going to rename rather than wrap, because a wrapper would keep the opaque names underneath. That means the superclass becomes Action with fields target, picasso, noFade, errorResId and errorDrawable. The loader becomes Picasso with context and indicatorsEnabled, and the from-type becomes Picasso.LoadedFrom. Request, Callback and PicassoDrawable replace MMa, qMa and JMa. In complete, the local variable is also named target, so the field has to be reached as this.target to avoid reading the local. The renames are wide: every implementer of the callback, such as ProgressDismissCallback and FilterDoneCallback, needs updating. So does every caller of with/load/into, like the splash listener and WorksActivity, and both tests. Other opaque types, such as the ad classes and the activity base, probably want the same treatment at the same time.

Nothing about behaviour should move. The existing tests should still pass under the new names and keep pinning three things. The error resource wins over the error drawable. A failed load, such as one to an unreachable port, reaches onError. A view that is gone produces no callback at all.